The experiment-manager factory still declares its scheduler dependency with the cryptic reactive type g2.b.r, in its provider field, in its constructor parameter, and in the local variable in get(). The surrounding code (ExperimentManager, the repositories and their factories) is moving to the standard RxJava names. This factory needs to move too, so its types match what ExperimentManager now expects. It also makes the dependency readable to maintainers. Behaviour must not change: each get() still builds a new ExperimentManager from the same six providers, in the same order.

Today PlayerServiceFactory holds a provider typed h2.a.a<g2.b.r> under the name repositoryProvider. The constructor takes that provider in fourth position, after the module, serviceProvider and apiProvider. get() pulls a g2.b.r value out of it alongside the network service, ChannelFollowManager, PlaybackManager, SharedRepository and ContentCache. ExperimentManager's constructor now takes an io.reactivex.Scheduler for its mainThread argument. RepositoryFactory, CydarioFeedRepository and UserAccountRepository are being converted the same way. Once that happens, the old type here no longer lines up with the ExperimentManager side.

The fix I want is the narrow one. I import io.reactivex.Scheduler and retype three places: the field, the constructor parameter, and the local in get(). I keep the name repositoryProvider even though the value is really the main-thread scheduler. Renaming it would reach into whatever wires this factory, and this change only aligns types. The parameter order and the other five providers stay as they are, so anything constructing the factory only has to supply a Scheduler-typed provider. The constructor comment promises that the providers are handed on in order. That is the behaviour to preserve, so I leave the get() body alone apart from the one declaration.

What else has to change is whatever binds the main-thread provider and passes it in. Probably that is the module's scheduler provision, and it needs a look so that it produces an io.reactivex.Scheduler. A test should build the factory with stub providers and call get() twice. It should check that two distinct ExperimentManager instances come back, each receiving the exact Scheduler the provider returned as its mainThread. That would catch an argument-order slip, since several of the arguments share generic shapes.